The Http1Codec fields are named with bare single letters: `a` holds the stream state, `c` the connection, `d` the source and `e` the sink. Every source and sink that reaches into the codec has to cast these letters and guess what they mean. I want these fields to have readable names so the HTTP/1 stream code can be understood and reviewed without guesswork. Behaviour must not change at all.

Right now AbstractSource, FixedLengthSource, FixedLengthSink and ChunkedSink all reach into Http1Codec through cryptic fields. `connection.a` is compared against 6 and set to 6 in finishStream, and the sinks set it to 3. `d` is cast to BufferedSource for reads and for the ForwardingTimeout. `e` is cast to BufferedSink for writes, flushes and the chunk framing. `c` is cast to RealConnection for setNoNewExchanges(true) on a read failure or an early end. The roles are clear from how they are used, so I'll rename them on the codec to `state`, `connection`, `source` and `sink`, and update every access.

This is a pure rename. The casts, the state numbers 3 and 6, the timeout detaching and the exception messages all stay as they are. A renamed field with the same name as a local is not a problem here: AbstractSource's `connection` field holds the codec, and reading `connection.connection` on it is fine. Because the rename touches a shared class, other readers of these fields probably exist in files I haven't updated yet, such as the codec itself and other source types like a chunked source. I need to search the project for `.a`, `.c`, `.d` and `.e` on Http1Codec so nothing is missed. The compiler will catch any leftovers. Existing tests for fixed-length and chunked bodies should still pass without changes, especially the ones for the "unexpected end of stream" case and for the state change after a sink closes.